The periodic progress updater in the media player uses the meaningless locals `f` and `i` for the playback position and the track duration. That makes the time-text and seek-bar arithmetic hard to read and easy to get wrong. The locals should carry descriptive names, and the on-screen behaviour must stay exactly the same.

Today the `run` method in `PlayerProgressUpdater` checks whether the media player obtained through `MediaPlayerActivity.getMediaPlayer` is playing. If it is, the method reads the current position into a float `f` and the duration into an int `i`. It then writes "position / duration" through `formatTime` into the time text. Finally it sets the seek bar progress to `f / i` scaled by the seek bar's max. The names hide which value is which, and in the progress expression it is easy to misread the division.

I am renaming `f` to `position` and `i` to `duration`. The types, casts and expressions stay exactly as they are. This keeps the change behaviour-neutral, including the existing float division and the integer truncation when setting progress. A zero duration still divides by zero in float arithmetic, and that result still goes through the int cast. I am deliberately not touching that here. The rename is local to the method, so no callers need changes. A test of the updater should still see the same time string and the same seek bar progress for a given position, duration and max.